The student history screen tags its three calendar requests (coach calendar, marked calendar and friend calendar) with the bare number 113. Its refresh handler then checks for that same literal to parse the response. Other friend screens also pass raw numbers as request codes, and at least one reuses 113 for a different purpose. The history screen should refer to its request code by a shared, named identifier. That way readers can see what each response is, and the sending side and the receiving side cannot drift apart silently.

Right now `refresh` in the history activity reads `param[0]` as an int and parses the calendar JSON only when it equals 113. The three request methods, `doRequestGetStudentCalendar`, `doRequestGetTagStudentCalendar` and `doRequestGetFriendCalendar`, each pass the literal 113 to `HttpHelper.doGetRequest`. Nothing ties those four occurrences together except that they are typed identically. The comment on the friend-detail-more page describes 113 as its delete-friend response. So the same number carries different meanings on different screens, and nothing in the code says which meaning is intended here.

I'm moving every screen in this area onto named constants in `com.syritix.studentapp.service.Task`. For this file that means importing `Task` and using `Task.Get_Student_Calendars` both in the `refresh` comparison and in all three request calls. I prefer this to a private constant inside the activity. The other friend pages are getting `Task.Get_User_Info`, `Task.Load_Request`, `Task.Clear_Request` and `Task.Search_User_By_Phone` in the same pass, so one central table is where a collision or a typo would become visible. The three history requests deliberately share one code because they share one parser. Keeping them on a single constant preserves that. I'm updating the comment above the check so it names the constant rather than the number.

The constant's numeric value is what `HttpHelper` hands back through `refresh`, so sender and receiver must keep using the same symbol. I should check that `Task.Get_Student_Calendars` exists and does not share its value with another task this activity might receive. A test should fire each of the three requests and confirm that `refresh` gets a code equal to `Task.Get_Student_Calendars` and enters the parsing branch. It should also confirm that a response carrying any other code is not parsed as calendar data.